The continuation code in ResourceLoader, RetryContinuation and FetchContinuation marks a resumed frame using the raw hex literal 0x80000000 and passes casts like (LoadRequest) null. The flag should read as the sign bit it is, and the call sites should lose needless noise. Behaviour must stay exactly the same.

Today ResourceLoader's load and loadAt paths check whether the incoming continuation is a RetryContinuation or FetchContinuation, test (label & 0x80000000), and if the bit is set, clear it by subtracting Integer.MIN_VALUE. The invokeSuspend methods set that same bit with label |= 0x80000000. So one flag is written two ways, 0x80000000 when setting and testing and Integer.MIN_VALUE when clearing, which makes a reader wonder whether they match. I'll use Integer.MIN_VALUE everywhere. It has the same bit pattern, so the mask, the or, and the subtraction all behave the same, including when label is negative.

In the continuations, the (LoadRequest) null casts are probably only there to pick an overload. If load and loadAt each have just one candidate for those arguments, a plain null compiles and the LoadRequest imports can go. I still need to check there are no overloads that would make the call ambiguous. For tests, suspending and resuming through both continuations should still return at the right label, with the high bit cleared after resume.